Reading an article through the REST assets endpoint and posting that same XML back fails when a struct attribute such as byline has no value, because it reads back as an empty data element. A read-then-write round trip should succeed and leave the asset's other attributes unchanged.

In AssetHandler, the STRUCT case calls _getStruct with data.getStructValue() unconditionally. When an article is created without a byline, reading it gives an empty byline data element, so the struct value comes back null. Posting that XML unchanged then probably fails somewhere inside _getStruct when it meets the null. I want a struct attribute with no value to be skipped, leaving retval as it was. Rejecting it or demanding clients drop the element would break the natural read-then-write round trip. The serializer side should also tolerate the empty element, which a publishing test covers separately.

The webapp test should create an article with only a headline and check that the read contains an empty byline element. It should POST that exact body back and expect a 200 status. A final read should show the headline value still intact.